In the Random_Test main method, the run index read from args[2] sits in a one-letter variable `i`, so the output-writing loop has to use `ii` for its rows. This makes the code hard to read. The index needs a descriptive name, to match the naming being cleaned up in the sibling ART_Cons and ART_Cons_MR runners.

Right now main parses args[2] with Integer.valueOf into `i`. It uses `i` only to build the output filename from path, the index and ".txt". Because `i` is taken, the nested loop that writes art.coveringArray names each row `ii`, with `j` for each value. The result is that a non-index value gets the loop-counter name, while the actual loop variable gets an awkward doubled name. I'll rename the parsed value to `inputIndex` and update its use in the filename. That frees `i` for the row variable in the for-each loop over coveringArray.

This is a pure rename, so behaviour must not change. The filename is still built the same way, each value is still written followed by a space, and each row still ends with "\r\n". The only risk is a missed or shadowed reference. `inputIndex` has no other uses in the method, so compiling should confirm it. A regression check would compare the output file name and contents for the same arguments before and after.